The registration screen is hard to read and maintain because its image-loading and HTTP calls use short names whose meaning is unclear: g_2.a(...), b_2.ALL, com.lzy.a.a_2.a(...), .a(...) and .d(). It is hard to tell which requests are made, which parameters are sent, or how the captcha image is cached. These calls should be written with the readable, documented Glide and OkGo APIs. The screen must behave exactly as it does now: the same captcha loading, the same SMS-code request, and the same callbacks. The related bill-detail and asset screens are getting the same treatment.

Right now RegisterActivity loads the captcha through a chain that starts at g_2.a(this). The chain passes a URL built from ApiUrls.imageCodeUrl plus "?oTime=" and the current requestId. It then calls .d(), .a(true), .a(b_2.ALL) and finally .a(ivIdentifyCode). sendVerifyCode builds a request with com.lzy.a.a_2.a(ApiUrls.sendSmsCodeUrl) and adds account, type, imgCode, oTime and voice with repeated .a(key, value) calls. It then hands in an anonymous callback of type c. That callback's onStart takes a com.lzy.a.k.a.c, and its onSuccess and onError take a com.lzy.a.j.d<String> whose payload is read with response.a(). None of these names says what it does. That is the whole problem: every overload is called "a", so a reader can't tell a parameter from a URL, a target view or a cache flag without checking the library.

The fix is to express the same calls with Glide and OkGo's public API. I map each step by position and meaning. g_2.a(this) becomes Glide.with(this), the URL argument becomes load(...), .d() becomes dontAnimate(), and .a(true) becomes skipMemoryCache(true). The strategy constant b_2.ALL becomes DiskCacheStrategy.ALL, and the final view argument becomes into(ivIdentifyCode). On the network side, the entry point becomes OkGo.post, typed as PostRequest<String>. Each .a(key, value) becomes params(key, value), and the callback becomes a StringCallback passed to execute(...). The callback signatures move to com.lzy.okgo.request.base.Request for onStart and com.lzy.okgo.model.Response<String> for onSuccess and onError, and response.a() becomes response.body(). The bill-detail and asset activities follow the same mapping, so I keep this file consistent with them rather than wrapping the libraries in a local helper. A wrapper would be a separate design decision and would hide the same calls one level deeper.

I keep the behaviour exactly the same, which means some oddities stay too. These params calls pass no trailing new boolean[0], unlike the bill-detail activities, and I leave that alone. The bodies of onStart, onSuccess and onError are unchanged apart from body(). The comment above the Glide chain says caching is off in both memory and disk, but the chain uses DiskCacheStrategy.ALL. Translating the names makes that mismatch easier to see. It probably deserves its own look, but it is outside a rename-only change, so I don't alter the strategy here.

The imports have to change with the code: Glide, DiskCacheStrategy and StringCallback replace the three short-named imports. PostRequest, OkGo and the Request/Response types are written fully qualified inline. Once the whole project is converted, I still need to check that the build's Glide and OkGo versions actually expose these methods with these signatures. The nested Request<String, ? extends Request> type in onStart especially has to match the overridden method, or the @Override will fail to compile.

A test should pin down that sendVerifyCode posts to ApiUrls.sendSmsCodeUrl with exactly the five parameters. account, type "0", imgCode and voice go through ParamEncoder.encode, and oTime is the raw requestId string. It should also check that onSuccess parses response.body() into the same branches as before. For the captcha, a check should confirm that the loaded URL carries the current requestId and that memory caching is skipped, so each refresh requests a new image.